The list screens use a `SearchAdapter` field that is named inconsistently. Some screens call it `quoteAdaptor` and others `quoteAdapter`, and neither name fits, because these lists show tours and waypoints, not quotes. Nearby names have similar problems, including misspellings. The names should be clear and consistent across the activities so the code is easier to read and search. Behaviour must not change.

In MyTour the `SearchAdapter` field is a protected `quoteAdaptor`. It is built in onCreate and passed to setListAdapter. onResume calls notifyDataSetChanged on it after loadData replaces the tours, and the context-menu delete path calls notifyDataSetInvalidated. The name is misspelled and suggests quotes, though the adapter lists tours. Search has the same `quoteAdaptor` spelling, while MyFav, MyTour_ListLocation and SavMyTour_ListLocation use `quoteAdapter`. I am renaming the field to `adapter` everywhere and updating every reference. I keep the access modifiers and the notify calls exactly as they are, since this is a naming cleanup only.

Because the field in MyTour and Search is protected, subclasses or other classes in the package might use `quoteAdaptor`. I still need to search the project for remaining references, or the build breaks. While I am doing this, I am also fixing the nearby misspellings `lenghtOfFile`, `waverSpilt` and `UnSortedwaypoints`. Search now calls `getLastKnownLocation` instead of `getLastKnowLocation`, so that method on ProximityMonitor has to be renamed to match in its own file. No new tests are needed. A successful compile and the existing list behaviour are the check.